The exhibit detail screen misbehaves in two cases. When the pigeon detail loads after the screen has opened, its photos can vanish from the photo strip, even though the pigeon passed in had the same images. When an exhibit comes back without its show-hall info, the screen crashes, and the edit and delete buttons also crash if pressed before that info exists. Photos should stay on screen after the reload. A hall-less exhibit that is for sale should still open with its buy button and no comment section. Edit and delete should not crash.

After `getPigeonDetail` succeeds, the screen takes `pigeonBaseBean.value` as the pigeon, sets `exhibitionBaseInfo` from `pigeon.showHallDTO`, and calls `setView()`. It then calls `getSellerCreditInfo(pigeon.showHallDTO.uid)` with no check, so a response with no `showHallDTO` throws a null pointer exception. For pigeons on sale it also shows `containerComment` and calls `getSellerCommentRecent()`, which per the existing comment reads the same uid. The edit and delete handlers read `exhibitionBaseInfo.forbidStatus` directly, but that field is only filled from the "info" extra or after the detail loads.

My fix guards the uid use: the credit request runs only when `showHallDTO` exists. The comment section becomes visible only when the status is 售卖 and a hall is present. In every other case it takes the existing else path that hides it. I don't substitute an empty hall, because that would send requests with a blank uid. In edit and delete, a null `exhibitionBaseInfo` triggers `getPigeonDetail()` rather than a crash. That can't show a dialog yet, but the next tap will have the data.

The photos are a separate bug in the image loop. Each image view gets its layout params and is added to `multiImage` only inside one branch. On the other path the view gets an image loaded into it but is never attached. This probably shows up when `setView()` runs a second time after the reload. I'll add the view on both paths and leave the margin setup where it is. I'll test two cases. First, a reload with two image URLs should leave two children in `souge_container`, which is probably the container behind `multiImage`, once the seller name has loaded. Second, a 售卖 response with no hall should end with `container_comment` gone and the button reading 立即购买.